In the portfolio (写档案) screen of a finished lesson, picking several photos and videos in one go mixes up the results. Photos come back from the upload attached to the wrong local file, and videos compressed at the same time all upload whichever output was produced last, so one recording is lost and another appears twice. A compression's progress dialog can also stay on screen after everything is done. Each picked photo and video should end up with its own file, and no progress dialog should be left showing. Teachers record their lessons this way, so wrong or missing media matters.

Right now the fragment keeps one `localImage` string. Each image sent to `addImage` overwrites it, and the `emptyResponseData` observer pairs whatever `it.data` arrives with whatever `localImage` holds at that moment. With one image at a time that works. With several, every answer is matched to the last path sent. Video has the same flaw twice over. `compressVideo` stores its dialog in the `progressDialog` field and its output in `videoOutCompressPath`, and the comment there says `cancelProgressDialog` uploads whatever was stored last. A second compression started before the first finishes replaces both fields. Both subscribers then upload the second file, and the first dialog is never dismissed because nothing refers to it any more.

For images I will keep a FIFO list of the paths sent to `addImage` and take the head of it in the observer before checking `it.code`. The head has to be taken even when the code is not "0", or every later answer would shift by one. When the list is empty, `localImage` stays as it is, so the single-image path still works. This relies on answers arriving in the order the requests were sent. That is probably true for this view model, but I still need to check it. Reworking the view model so each response carries its own path would be more robust, but `emptyResponseData` is shared and that change reaches much further.

For video I will drop both fields and give each compression its own dialog and output path. These get passed through `runFFmpegRxJava` into `MyRxFFmpegSubscriber`, which hands them back to `cancelProgressDialog` and `setProgressDialog` on success, cancel, error and progress. It keeps the dialog in a WeakReference, the same way it holds the fragment. Running compressions one after another would also fix the clash, but it makes the user wait for no reason and needs a queue. The signatures of those fragment methods and of `runFFmpegRxJava` have to change to match.

There is also a naming race. The name comes from the current millis, and the loop only tests `exists()`. Nothing creates the file until ffmpeg writes it, so two compressions in the same millisecond can choose the same path. Looping on `createNewFile()` claims each name as it is picked.

For the test I will pull the steps that open lesson 703's portfolio for 张小红 into a helper, so the existing save test and a new one can share them. The new test picks through the add cell's popup and feeds two PNGs (as `compressPath`) and two MP4s (as `realPath`) with distinct sizes to `PictureSelectionConfig.listener`. It waits for the grid to reach five items, then checks three things. The photo entries' `localImageUrl` must match the photo paths in order. The set of uploaded video bytes on the server must equal the two source files. No `ProgressDialog` may still be showing.